The game-end and ad-break screens are declared as navigation destinations, but neither can produce its fragment, so navigating to them does not show anything. In addition, the game-end screen carries only the picture's id. The rebuilt game-end fragment needs the whole finished picture so that it can show the picture fading in and send analytics with the picture's details. Both screens should open their fragments with the arguments they already carry. Game end should receive the full picture item rather than its id.

Right now `GameEndScreen` and `AdBreakScreen` extend `AppScreen` and define only their `KEY`. They do not override `getFragment()`, so the navigator has no fragment to show for either key. `GameEndScreen` also holds only an `imageId: ImageId`. The new game-end state interface exposes `imageItem: IImageItem`, and the analytics interactor takes category, image mode and source, which an id alone cannot supply. So the screen has to carry the `ImageItem` instead.

I'll change the `GameEndScreen` field to `imageItem: ImageItem`, using the existing `IImageItem` alias import. I'll add a `getFragment()` that passes every constructor field, in order, to `GameEndFragment.getInstance`. That keeps the fragment's saved state as the single source of truth, rather than letting it look the picture up again by id. For `AdBreakScreen` I'll wrap `rewardHintsCount` in `HintsCount` when calling `AdBreakFragment.getInstance`. That way the screen's constructor, and so its callers, keep passing a plain Int, while the fragment receives the domain type.

The change ripples outward. `AppNavigator.navigateToGameEndFromSketchColoring` now takes `imageItem`, so the navigator implementation and the sketch-coloring caller have to be updated to pass the item they already hold. Anything still constructing `GameEndScreen` with an id will fail to compile. I still need to check that case. A test should confirm that `getFragment()` for each screen produces the right fragment type, with arguments that round-trip. In particular it should check that the game-end fragment's state exposes the same image item and that the ad break receives the same hints count.